The test-result detail screen shows a doubled label under each lab value, for example "Normal range: Reference range: 0 to 199 mg/dL". Each value should carry a single "Reference range: …" line so the screen reads cleanly and the test checks the label users should actually see.

In TestResultDetailJobTest, the detail view is awaited until "LDL Cholesterol" appears. Then the test asserts that the rendered text includes "Normal range: Reference range: 0 to 199 mg/dL" for Total Cholesterol and the matching line for LDL. The doubling probably comes from the screen adding a "Normal range: " prefix to a range string that already begins with "Reference range:". Because the test asserts that doubled string, it locks the defect in. The test should instead expect "Reference range: 0 to 199 mg/dL" and "Reference range: 0 to 99 mg/dL" right after the value lines.

I'm only changing the expected strings. The surrounding structure stays as it is: the name and unit, a newline, the value, a newline, then the range. The spoken-description assertions stay as they are, since they carry no range text. The rendering code that adds the prefix still needs a look so that the screen really produces the single label. The test then pins down that exactly one label shows up for both the normal result and the abnormal one.